ListHolder spells its divider parameter as "hasDvider", and getAdapter copies the adapter through a pointless local variable. Related code elsewhere reads styled attributes by bare index and uses magic list-type numbers. I want these cleaned up so the code reads clearly and is harder to misread. Behaviour should stay exactly the same.

In ListHolder the constructor takes a boolean named hasDvider, a misspelling that also shows up in the comment explaining that dividers are only stripped from a plain ListView. Renaming it to hasDivider changes nothing for callers, since Java passes arguments by position. The branch still nulls the divider and sets its height to 0 only when the flag is false and the list is a ListView, so pull-to-refresh lists keep their dividers as before. In getAdapter, the AbsListView branch puts the adapter into a temporary listAdapter and then copies it into adapter. I can assign it directly. The IPullToRefresh branch needs its own local, so I leave that branch alone.

The same cleanup applies in DataDrivenListFragment, which reads attributes with indices 0, 1 and 2 and writes listType = 1 for tablets. I replace those with the R.styleable.ListHolderType_* names and ListHolder.SHOW_GRID. That is only correct if the generated styleable indices and SHOW_GRID's value match the old numbers, which still needs a check. A test should confirm the divider handling and the adapter returned by getAdapter are unchanged.